The two private helpers in RangeUtils that shrink or shift a CellRange when columns or rows are deleted, clipRangeLeft and clipRangeTop, are hard to read. Their javadoc speaks of deleting "aright" columns, and a local named "mr" holds the surviving extent. These names say nothing about what the values mean, so anyone checking the clipping cases has to work it out from the arithmetic. Please make both helpers use self-explanatory names for the number of deleted columns or rows and for the remaining span. Behaviour must stay exactly the same.

clipRangeLeft and clipRangeTop take a start index leftTop, a count parameter named aright, and a CellRange. They compute right as leftTop + aright - 1, which is the last deleted column or row. They then handle four cases. A range starting at or after leftTop and ending past right either shifts back by aright or is trimmed so that it starts at leftTop, with a count of finalRow - right held in a local called mr. A range lying wholly inside the deleted block returns null. A range that starts before leftTop and ends at or after right loses aright from its count. A range that overlaps only the front of the block is cut to end just before leftTop. Every case is correct. The trouble is that "aright" reads like a coordinate ("a right edge") when it is really a count. The javadoc even says "deletion of aright columns", which exposes the mismatch.

I will rename aright to deleteCount in both methods, including the javadoc of clipRangeLeft, and rename mr to remaining. I am keeping the scope narrow on purpose. The locals initRow, finalRow and rowCount in clipRangeLeft actually hold columns, and the unused type variable is also odd. Renaming those would be reasonable, but the javadoc already explains that initRow and finalRow hold columns there, and the two methods deliberately mirror each other. Changing only the parameter and the trimmed-count local keeps the two bodies parallel and keeps the change easy to check. The comments written in Chinese stay as they are.

Both methods are private, so renaming the parameter does not touch any caller. Callers pass values by position, so no other code has to change. I should still look through the file for any other comment that names aright, so that the documentation stays consistent. The arithmetic is textually identical apart from the names, so the boundary conditions are unchanged. That covers the >= versus > comparisons against right, the null return when the range falls wholly inside the block, and the final fall-through branch.

Tests should pin down the existing behaviour through whatever public entry point calls these helpers. Deleting columns 2..4 should shift a range over 6..8 to 3..5. A range over 4..8 should keep its last columns and start at leftTop. A range wholly inside the deleted block should give null. A range spanning the block should shrink by the deleted count. A range that overlaps only the front of the block should be cut to end before leftTop. The same cases should be repeated for rows.